The goods search screen colours its highlighted sort label (default, popularity or price) with a colour resource whose name ties it to the user info screen. Other screens borrow these screen-specific colours the same way, so the palette is hard to follow and hard to change. The active sort label should use a shared, meaningfully named dark text colour, so the theme stays consistent and can change in one place.

In the click handler for the sort bar, each case paints the tapped column's label with R.color.user_info_activity_col_2. The other labels get group_helper_details_activity_col, and the popularity arrow is set back to ic_goods_sort_none where needed. The layDefaultSort, layBuzzSort and price branches all use that user-info colour for the active state. The name describes where the colour was first used, not what it means, so a search screen depending on it is fragile. If someone retunes the user info page, the search highlight changes too. I'll point the three active-label calls at a semantic R.color.text_dark. I'm not adding a new resource here. The same swap is going into the recharge adapter, the birthday picker title, and the home fragment, where the background becomes bg_gray. So this file follows the shared naming rather than inventing its own.

The neutral label colour, group_helper_details_activity_col, has the same naming problem. I'm leaving it alone for now, so this screen mixes semantic and screen-named colours for a while. The sort logic is untouched: the sortKey/sortValue alternation between "hot_num" and "goods_price", the divider visibility and the arrow backgrounds. I still need to check that text_dark is defined with the value user_info_activity_col_2 had, probably in colors.xml, so nothing shifts visibly. Once all users move over, the old resource may be removable. A check should tap each column and assert that its label gets text_dark while the others keep the neutral colour.